In the team list, a member whose data has no rank field breaks that row's binding. The rank label, and whatever is bound after it, can keep the previous member's content from the recycled view. A missing rank should behave like an empty one: hide the label and fill in the rest of the row normally.

At present, getView reads "rank" with getString and calls equals("") on the result. The existing comment says a missing key makes equals throw, so getString probably returns null here rather than failing on its own. That exception lands in the catch-all, which only prints it. Everything from the rank check onward is then skipped. The rank label keeps the visibility and text of whatever row the view last showed.

Flipping the comparison to "".equals(...), as EngineeringTeamAdapter now does with "1", would stop the crash. But it would treat null as non-empty and show the label, which is wrong. TextUtils.isEmpty handles both null and "" in one check and hides the label in both cases. A whitespace-only rank still shows the label, as it does today. The catch comment should drop the missing-key example, since that case no longer throws. Tests should cover a null rank, an empty rank and a real rank on a reused convertView. They should check that the label is hidden in the first two cases and visible with the value in the third.